The fragments still call the shared state view and the list adapters through Java-style setter methods. Those classes are now Kotlin with properties, so the calls no longer match their API. The callers in this subscription screen should use the property-style API.

In this fragment, the metadata state view gets its retry callback through setOnRetryClick and its error text through setErrorText. The coupons adapter gets its data through setItems. The state view and the adapters appear to now expose onRetryClick, errorText and items as Kotlin properties, so the setter-method calls should become assignments. Because the same migration touches FaqFragment, DocumentFragment, SettingsFragment, BarcodeInfoFragment and the other FAQ screens, I will change every call site the same way rather than add compatibility setter methods to the view. Keeping old-style methods next to the properties would leave two ways to do the same thing. I also need to check that the property setters keep whatever side effects the old methods had, such as refreshing the adapter.

Behaviour should not change. The method reference viewModel::processRetryClick still fits the property's function type. The nullable error message still goes through, so errorText probably needs to stay nullable. couponsAdapter?.items keeps the null-safe call, so nothing happens when the adapter is null. A test should check that retry clicks still reach the view model, that error text shows, and that the coupon items render.